The reservation add/modify screen has two problems with user lists. A user whose id is a substring of an already-added id (for example "1" after "12") is silently left out. A user string entry without a colon crashes the screen. Both should be handled gracefully.

Today `splitText` takes `user.split(":")[1]` for every comma-separated entry. Any entry without a colon throws an index error instead of being ignored. That includes "a:", because Java's `split` drops trailing empty strings and leaves a one-element array. I'll check the split length and skip short entries, then update the Javadoc so it no longer says every entry must contain a colon. For input "a:b,c:d" the result is still "bd".

The duplicate check in the item loop uses `userToUseId.toString().contains(item.getId())`, a raw substring test, so id "1" counts as already present once "12" is appended. I'd rather keep the builder than add a `Set`, because the builder is the value that gets used later. Instead I'll prefix a comma and search for ",id,". This probably relies on each appended id being followed by a comma, which I still need to confirm where `userToUseId` is built. A test should pin down that "1" is added after "12", that a repeated id is not added twice, and that `splitText` skips colon-less entries.